In the notices screen, if a shop sends a new notice while the "delete this notice?" confirmation is open, confirming deletes the wrong notice. The arriving notice reloads the list and shifts the rows, but the delete still acts on whatever now sits at the position that was tapped. The note the user asked to delete should be the one removed, whatever arrives in the meantime. The confirmation should also show the message it is given rather than a fixed text. A test should cover the race.

Right now showDialogDel captures only the row position. When the yes callback runs, it reads noteData.get(position) for the noteId, deletes that id through ChatDB.deleteNote, and then removes the entry at that same position. Probably the incoming notice reloads noteData while the dialog is up, so the new notice likely lands at index 0 and pushes the chosen note down. Then both the database delete and the in-memory removal hit the newly arrived notice. Separately, the dialog always sets its message to "确定删除消息吗？" and ignores the message parameter.

My fix is to read the noteId when the dialog opens and keep it in a final local. The callback deletes that id from the database. It then walks noteData backwards and removes every entry whose noteId equals it, instead of removing by index. I go backwards so the indices stay valid while I remove. I also considered keeping the map object and removing it by reference, but a reload probably builds fresh maps, so matching by id is the reliable choice. If the note has already vanished from the list, the loop simply removes nothing. Then notifyDataSetChanged refreshes the view. I also pass message into setMsg.

The test logs in and receives one notice, then opens the notes screen in edit mode and taps row 0. It checks that the dialog text is "确定删除通知吗？". Then a second notice arrives, and the test waits for the list to reach two rows before confirming. After that exactly one row should remain, and it must be the newer "新到一批时令水果". The test should stop the service in a finally block.